Two screens in the large-department assessment flow misbehave on sparse server data. The detail screen's leave-days total should add up every count that holds a number and treat a blank count as nothing, so miner 1, sick blank and personal 3 show 4. When the student list request returns "data": null, the list should still finish loading, and returning to the screen should fetch again and show rows that now exist. The case-management search should likewise show its empty state when the server returns no data.

On the detail screen the leave-days field is derived from several string counts in the /get response (minerDays, sickDays, personalDays). My guess is the current code either parses each one directly, so a blank sickDays breaks the sum, or it shows one field rather than adding them. The rule I want is to parse each count that holds a number and leave blanks out. I'll check which counts feed the total and how they are parsed before touching it. The test answers /get with "1", "" and "3", waits until user_name reads 张三 so the response has been applied, and then expects activity_large_dep_detail_leave_days to read "4".

For StudentLargeDepActivity, a /pagelist reply with "data": null probably either throws before the loaded view appears or leaves the screen in a state that the onResume reload doesn't cover. Two things have to hold. A null list must count as an empty load, so the loaded view becomes visible. A later resume must request again and fill in rows. To test this I build the activity with Robolectric.buildActivity and keep the ActivityController, so the same instance can go through pause().resume(). That needs the Robolectric and ActivityController imports. Between the two stages I switch the server's answer to one row, then reuse the existing loaded helper.

The same null-data problem probably affects ManageCaseActivity's search. In the test for that, I load the first row, switch managerGetBigcasesStatistical to return null data, click public_dep_search_btn, and wait for the loaded view. Then I assert the adapter holds only 2 items, the header and footer, so the old rows have been cleared.